In the adapter base that lets a RecyclerView list show header views above its items, only the first header ever appears. When more than one header is registered, every header row shows the first header view (or misbehaves as the view gets reused), and the later headers never show. Each header position should show its own header view, sized the way that header asked for, so screens can stack several headers above the list items.

Right now `onCreateViewHolder` builds every header holder around `mHeaderViews.get(0)`, as its comment says. `onBindViewHolder` does nothing useful for headers: it builds a throwaway `BaseRecyclerViewHolder` around `mHeaderViews.get(position)` and drops it, leaving the bound holder's view unchanged. So all header rows share the first view. A view can only have one parent, which probably causes trouble when a second header holder is created around the same view.

I could create a separate view type per header index. Instead I'll make the header holder wrap an empty `FrameLayout` and put the right header into it at bind time. In a new `bindHeaderView` helper, if the header is already a child of this container, I do nothing. Otherwise I clear the container and detach the header from any previous parent, since holders are recycled and a header may still sit in another container. Then I add it. The container gets `RecyclerView.LayoutParams` copied from the header's width and height, so a wrap_content or fixed-size header keeps its size and doesn't stretch to some default. A header with no layout params leaves the container's current layout params as they are.

A test should register two or three headers and check that each header position shows its own view. It should also scroll far enough that header holders get recycled and rebound, and check that no view is ever added to two parents. One thing still needs a look: what `getRealPosition` and `getItemViewType` do with header indices. This change relies on them as they are.